AssignmentQueryTest runs under Robolectric, but any code path that uses RxJava's Schedulers fails there. RxJava's platform check blows up in the test environment. The test needs to run the way RxJava behaves on a plain JVM, so the assignment query coverage actually executes.

Right now AssignmentQueryTest only declares the Robolectric runner, with no config. RxJava's rx.internal.util.PlatformDependent resolves the Android API version by asking the system class loader for android.os.Build$VERSION. Under Robolectric that class is the uninstrumented android-all one, and its static initializer fails on a native call, so anything touching rx.schedulers.Schedulers breaks. AndroidSystem now has a RxJavaOffAndroid shadow whose resolveAndroidApiVersion returns 0, meaning "not Android", which is what RxJava reports on a plain JVM.

A shadow only applies to instrumented classes, so the test has to list rx.internal.util under instrumentedPackages and name the shadow. I'm putting this in a per-class @Config, the same one JobDetailsActivityTest uses. The AndroidSystem doc says it is set for every test in robolectric.properties, and that file still needs a look, since a global setting would make this annotation redundant. The check I care about is that the existing assignment queries pass once Schedulers is in use.